Startup native-library loading goes through `e_2.a`, a helper whose name says nothing about what it does. FrescoInitTask, MmkvInitTask and EncryptionInitTask should instead call the library loader by its readable public name. Then anyone reading or maintaining startup code can see how native libraries are loaded without tracing an unclear class.

Right now FrescoInitTask hands SoLoader a SystemLoadLibraryWrapper whose loadLibrary forwards to `e_2.a(mContext, s)`. The comment above it says this is the same call MmkvInitTask and EncryptionInitTask use. The behaviour is fine. The problem is the name: `com.c.a.e_2` with method `a` tells a reader nothing. The helper is ReLinker's loader, so I want the import to be `com.getkeepsafe.relinker.ReLinker` and the call to be `ReLinker.loadLibrary(mContext, s)`. The signature is the same, so the wrapper's behaviour should not change.

I could wrap it in a project-level helper. That would only add another layer, though, so I call ReLinker directly. The three tasks have to change together because the comment ties them to one path. MmkvInitTask's LibLoader and EncryptionInitTask's "common-encryption" load move to ReLinker in the same step, and the comment here should name ReLinker.loadLibrary. A test should check that Fresco, MMKV and the encryption library still load at startup through this path.